The map screen is not covered for publications that are posted while the device is offline. A user who writes a text on the wall and places it on the map without a network connection expects to see it on the map at that spot straight away, even before it reaches the server. We need a test that pins this down. It should go through the wall's publication flow offline, open the map, find the marker at the chosen position, and then check that the publication is actually sent once the network comes back.

The map screen tests today cover publications and shapes that already come from the stubbed server. They wait on the map's markers and polygons while idling the main looper. Nothing covers a publication that sits in the local queue because the device has no network. That case matters because the map should show what the user has just written, at the spot they tapped, without waiting for a sync.

I plan to simulate being offline by saving the ConnectivityManager's active NetworkInfo and setting it to null on the shadow before the activity is built. Then I drive the wall's creation flow through the real UI rather than putting rows into the queue directly. That way the test exercises the actual path a user takes. To keep it readable I want two small helpers. One returns the fragment currently in content_frame after idling. The other clicks a view by id in it and idles. The flow enters text, chooses to place it on the map, taps a fixed LatLng through getMapAsync, and then answers no to the favourites, observation and sharing questions. The favourites step probably appears with a delay after the map, so I wait until btn_non is present before tapping it. The exact order of the steps still needs checking against the wizard's fragments.

On the map side, I switch to MENU_CARTE and poll the markers for one whose position equals the tapped LatLng, idling in 100 ms steps. Marker positions must match exactly, which should hold because the same literal coordinates go in and come out. It is worth checking that nothing rounds them.

The cleanup matters. The queue probably stays blocked, waiting for connectivity, and it may outlive the test through SyncUtils. If it were left waiting, it could fire during a later test and disturb that test's server counts. So I restore the saved NetworkInfo and broadcast CONNECTIVITY_ACTION. Then I wait until the stub server has recorded exactly one POST to publications. That count also shows the queued publication is sent when the network returns.